The bar-line chart offers no image-map information, so the bars it draws cannot be linked or given tooltips the way other charts' data elements can. Its line overlay is also forced into the second data colour by reshaping the summarized data into a fake two-series array. The bars should be reported for image maps, and the line should keep its second colour and have its own scale.

Right now BarLineChart summarizes the bar response per category and hands the matrix to paintBars with no category or group labels, so nothing can be recorded about which value each bar stands for. For the line, it rewrites every row into a two-element array whose first value is zero, only so that paintLines picks the second data colour. That hack abuses the data shape. It probably also puts the line on the same scale as a phantom zero series rather than on a scale of its own. Graph now keeps a zones list, and the other charts pass their categories and groups to paintBars and a series offset to paintLines. I'll follow the same pattern here: pass cats and the empty subgroup list to paintBars, and pass offset 1 to paintLines with the raw line matrix.

getImageMapInfo then reports the category, subgroup and bar response variables through chartInfo. The line is not described, so only the bars should turn into zones. A test should paint a chart and check that there is one zone per category carrying the bar value. It should also check that the line is drawn in dataColor(1).